Our main activity still writes its debug output straight through Timber: navigation changes, auth-token refresh scheduling, the Firebase token callbacks, back presses and pops back to home. The rest of the app is moving to our own logging entry point so that logging can be configured and switched in one place, not through a third-party API scattered across screens. The activity should log through that shared logger instead, with the same message text and the "Firebase" tag still applied to the Firebase token messages. The app's behaviour must not change.

Today the activity imports timber.log.Timber and calls Timber.d in several places. These are the destination-changed listener, the first two log points in setupRefreshAuthTokenToRemoveHeader (the stored authTokenExpiry and the computed repeatInterval), the WorkManager work-info observer, the pop-back-to-home result and onBackPressed. The two Firebase callbacks call Timber.tag("Firebase") and then Timber.d. All of this is plain debug logging, and none of the surrounding control flow depends on it.

The reason for the change is that the codebase is leaving direct Timber use for its own logging layer, so it can be configured in one place. Other classes are being moved the same way, for example the address and coupon view models, the booking data source and several callbacks. If this activity keeps the Timber import, it stays tied to the old library. In this file I'll use the logger instance the wrapper exposes, AppLogger.logger, with log for messages and setTag for the tag. That keeps the shape close to the existing Timber calls. Other files reach the wrapper in different ways, through INSTANCE, a static log or a delegate. I'll keep to the form that matches this file's Kotlin usage and not try to reconcile those other files here.

The message strings stay exactly as they are, including the trailing dashes and interpolations such as destination.label, authTokenExpiry, repeatInterval and workInfo?.state. Anyone grepping logs should see no difference. The safe call on workInfo stays as it is, because work info can be null for an unknown id. The println of "Time Left in future (in seconds)" is a separate path that doesn't go through Timber, and I'll leave it alone. It isn't part of this move.

The subtle edge case is tagging. Timber.tag sets a one-shot tag that applies only to the next log call. The Firebase callbacks rely on that: they tag and then log immediately. I need to check how setTag behaves on the wrapper. If it keeps the tag, later untagged calls such as onBackPressed or the destination listener would come out under "Firebase", which would be wrong. If it is one-shot, the behaviour matches. I should also check that the import path logging.AppLogger resolves, since other files import the wrapper from differing packages. I also need to make sure no other Timber references remain in the activity once the import is gone.

A test, or at least a check with a fake logger installed, should confirm three things. The destination-changed and back-press paths emit the same message text. The Firebase success and failure callbacks emit their message with the "Firebase" tag. A log call made after a Firebase callback doesn't inherit that tag. It's also worth confirming that the refresh-token scheduling still enqueues work when authTokenExpiry is -1, since the logging there sits right next to that logic.